ArticleRepository, like many classes across the app, checks its parameters for null through calls on y8.m_2, a helper whose name says nothing. Readers cannot tell what these checks do. The checks should read as plain Kotlin null checks, and their behaviour must stay the same.

In ArticleRepository, the processResult override checks its result argument with m_2.e(result, "result"). searchArticles does the same with m_2.e(keyword, "keyword"). The name m_2 hides the purpose of these calls. The helper takes a value and its parameter name, which fits the Kotlin runtime's parameter null check, so I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will keep the calls rather than delete them or move to Objects.requireNonNull, because the exception type and message are probably part of what callers and crash reports depend on.

The other uses map the same way across the codebase. m_2.d on findViewById and getRoot results becomes checkNotNullExpressionValue, and m_2.t on an unset property becomes throwUninitializedPropertyAccessException. Each file's import of y8.m_2, or its fully qualified y8.m_2 calls, has to switch to the Intrinsics import. A test should pin down that a null keyword to searchArticles still throws with "keyword" named in the message, and that a non-null call still reaches the service.